On the shops tab, tapping the city label at the top does nothing, so a user cannot change city from there. The shop test only gets around this by setting the city fields by hand and posting the city-change event itself. It never goes through the real picker. Tapping the label should open the city picker. The chosen city should then come back to the shops tab, which reloads its districts and shops. The tests should drive that same path through the picker, the same way the home screen and shop-screening tests already pick a city.

Right now HomeJobsTest has two private helpers. pickCity taps the opener with the test's own click, peeks at the activity its host started for a result, asserts that it is CityActivity, and starts it with AppRun.start. returnTo asserts that the picker is finishing, takes the next started-for-result intent off the host, passes the picker's result code and intent to receiveResult, and settles. ShopJobsTest has no way to reach them. For a new city it writes ModuleAFragment.CityID and CityName directly and posts an EventBusMsgBean 城市更换. That checks the reload, but it skips the label and the picker completely.

The missing piece in the app is a tv_tab1 case in ModuleDFragment's click handler. It should call startActivityForResult for CityActivity with request code 103, which has to match the check in onActivityResult. I'll add a comment there to tie the two together. That case never sets intent, so the trailing startActivity stays skipped, and the existing comment on which ids leave intent null needs tv_tab1 added. Once the label works, ShopJobsTest needs the same two helpers as HomeJobsTest. I could copy them, but two copies would drift apart. So I'm moving them into AppRun, and both test classes will call AppRun.pickCity and AppRun.returnTo. ShopJobsTest then no longer needs its EventBus and EventBusMsgBean imports.

In AppRun the helpers can't use HomeJobsTest's private click, so pickCity calls performClick followed by settle. AppRun already reports failures by throwing AssertionError, as the existing next-activity helper does, so the moved code follows that style and doesn't use JUnit asserts. pickCity has to handle a null result from peekNextStartedActivityForResult and report what did start, not throw a NullPointerException. It only peeks, which leaves the request in place so returnTo can consume it with getNextStartedActivityForResult and route the result back. returnTo fails clearly if the picker is still open. AppRun needs imports for CityActivity and ShadowActivity. After the move, some of HomeJobsTest's imports, such as ShadowActivity, may be unused, and that needs a look.

The HomeJobsTest assertions should pass unchanged with the call sites renamed. That covers the home screen, the shop screening list, and the located-city row. In ShopJobsTest the test should open the picker from the tv_tab1 label and tap the first rv_city row, which is 广州市. After returnTo, the label should read 广州市, the district tab should reset to 区域：全区, and the first shop should be the 天河店 entry. That shows the real result path triggers the reload the old test faked with the event.